Several entity classes (Group, GroupLog, User, MsgBoard and the poll code) declare throwaway local variables that are used once and then returned. These add noise without adding meaning. Tidy them so each method returns its result directly. Behaviour must stay exactly as it is.

In the Group class, the root-group lookup keeps the " is " operator in a local named crit just to pass it into the Criteria constructor. The method that finds groups under a path prefix stores the find result in a groups variable only to return it on the next line. Across the other entity classes the same habit appears: name getters like getOwnerGroupIdName build a temporary such as anObject or t, call getNameForId on it, and return the result. Nothing reads these locals again, so they are only clutter, probably from copy-paste or generated templates.

I plan to inline each one. That keeps evaluation order and arguments the same, and any EntityException still reaches the caller as before. The root-group method still checks groups.size() after find, so that variable stays. Existing tests around getRootGroup, the path-prefix lookup, and the name getters should pass unchanged. That is the check: same results, same exceptions.